RecommendedActionBinding sets the text on its title, third-label and fourth-label views through a helper with an unclear name, android.support.v4.media.session.a_2.t. It also imports the toolbar binding from app.viewbinding, which doesn't match the other bindings. Text setting should go through the standard data binding text adapter, and the toolbar binding should come from the same package the sibling bindings use, so the binding classes stay consistent and readable.

Right now executeBindings in RecommendedActionBinding routes three text writes through a_2.t. These are titleView under mask 24578, thirdLabelView under 24577 and fourthLabelView under 26624. The name says nothing about what the helper does. It is probably a text-setting adapter, but I can't rely on that. The standard replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the text is unchanged. I'm moving ServiceHistoryBinding, ToolbarDeleteBindingImpl, PreferredVehicleBinding, ServiceStatusBinding and ServiceDashboardBinding to the same call, so this class should match. I'll use the fully qualified name to fit the style here. The dirty masks, the values passed and the visibility and drawable writes stay exactly as they are. Only the callee changes.

The import switches from app.viewbinding.ToolbarBinding to app.toolbar.ToolbarBinding, which is where the other bindings now get it. I still need to check that the app.toolbar type has the bind method and fields this class relies on. I also need to check whether app.viewbinding.ToolbarBinding is still referenced anywhere. A test should bind a model to this layout, check that the three text views show the preset strings, and check that a change affecting only one mask leaves the other views' text untouched.